Code elsewhere in the file needs a class handle type like Kotlin's KClass, but one whose type parameter has no `T : Any` bound, plus a way to build that handle from a Java Class. Without these declarations, code that depends on them cannot compile.

The file currently ends with the CombinedContext implementation, including its minusKey logic. It declares nothing that models a class handle or a factory that wraps a java.lang.Class. Code that refers to these names, probably ClassMappingKt, has nothing to resolve against. ClassMappingKt's type parameter `<T>` is unbounded, so reusing KClass is not an option: KClass requires `T : Any` and the generic call would be rejected. That is why I am adding a small generic interface kb1<T> with no bound.

For the factory, uc2.b takes a Class<T> and returns an anonymous object that implements both kb1<T> and yo, where yo.a() hands the Class back. This mirrors Reflection.getOrCreateKotlinClass closely enough for the callers. A cast to yo gives the Java class again, and a test should pin that round trip: uc2.b(String::class.java) cast to yo returns the same Class instance from a(). Each call builds a new object and there is no caching, so callers should not rely on identity between handles.